Starting a new SSDP device search while an earlier one is still running fails, because the earlier search still has port 1900 and the new bind throws, which ends the search. A new search should reliably get the port and run, so repeated discovery works.

Right now the task creates its socket with DatagramSocket(1900), which binds straight away. Only afterwards, through handler.socket, does it set reuseAddress. That option has to be set before binding to have any effect, so here it does nothing. If a previous search's socket still holds the port, the constructor throws and the catch ends this search. I'll create the socket unbound by passing a null SocketAddress, set reuseAddress, and then bind to InetSocketAddress(1900).

Reuse alone may not stop two live sockets from competing on the port, so before binding I'll close whatever socket the handler still references. That makes a newer search end the older one. The older task's receive probably throws once its socket closes. That task needs checking so it exits cleanly and does not, for example, null out or close the new socket the handler now holds. A test should start two searches back to back and check that the second one binds and sends its M-SEARCH.